The synthetic lambda classes in the timeline event row code depend on opaque types with unclear names: gq.k_2 and gq.n for callbacks, and rp.c0_2.a as the return value. This makes the code hard to read and tie to the rest of the project. They should use plain Kotlin function types and Unit, with behaviour unchanged.

TimelineItemEventRowExternalSyntheticLambda17 implements k_2. It holds an onEmojiClick of type n and, depending on classId, calls onEmojiClick.invoke(emoji, event). It always returns c0_2.a. From how they are used, k_2 is probably a one-argument function interface, n a two-argument one, and c0_2.a the Unit singleton. Their names make none of that readable. I will type onEmojiClick as (Any?, Any?) -> Any? and have the class implement (Any?) -> Any. That keeps the same arity and lets the invoke(value: Any?): Any override stay as it is. Returning Unit keeps the contract that the result is the same whatever classId is.

I am keeping the types Any? rather than narrowing them to String or TimelineItem.Event. Callers and the existing String cast inside invoke then keep working, including the ClassCastException when the value is not a String. Lambda19 gets the same treatment: its onEvent becomes (Any?) -> Any?. Any other code that builds these classes with gq or rp instances still needs a look, so it can pass Kotlin lambdas instead. A test should check that invoke returns Unit for every classId. It should also check that onEmojiClick receives the emoji and the captured event, and that a non-String value still throws.